The base widget class uses field and accessor names that describe something other than what the values do. The four ints named x, y, boundsWidth and boundsHeight are really padding around the content: subclasses add x and y to the content height and boundsWidth and boundsHeight to the width. getFrameIndex and getFrameTotal actually return the tween's current x and y. The flags named visible and spacing are misleading too. Anyone reading or extending a widget has to decode these names before they can safely change layout code. Rename them so each name matches what the value does, with no change in behaviour.

In Widget, setBounds(x, y, width, height) stores four ints. Every use I can find treats them as spacing around the content, not as a rectangle. ImageSprite and SpriteView compute height as content height plus x plus y, and width as content width plus boundsWidth plus boundsHeight. paintContent offsets the vertical position by x. TextLabel wraps text to maxWidth minus boundsWidth and boundsHeight. So x and y are top and bottom insets, and the other two are left and right insets. getFrameIndex and getFrameTotal already carry comments admitting they return position.getX() and position.getY(). The names are the whole problem. Fixing them with renames alone keeps every computation intact.

I rename the fields to topInset, bottomInset, leftInset and rightInset, setBounds to setInsets, and the getters to getX and getY. Renaming setBounds with its parameters in the same order (top, bottom, left, right) means existing callers keep their argument positions and the arithmetic stays the same. Reordering to a conventional top, left, bottom, right would be tidier but risks silently swapping values at call sites. The left and right docs should stay vague about which side is which, because nothing here pins that down. visible becomes selectable and spacing becomes justify. The reset defaults stay hAlign 1, vAlign 8 and justify 4, with all insets zero, enabled and selectable true, and the listener dropped.

The subclasses have to follow. ImageSprite, SpriteView and TextLabel all read these fields and getters. I'll take the chance to give their unclear parameters real names, such as spriteId and paletteId in place of width and height, and fonts in TextLabel in place of aligns. Other callers of setBounds, getFrameIndex, getFrameTotal, visible and spacing across the project still need a look so nothing is left pointing at old names. A test should check that getWidth and getHeight return content size plus the matching inset pair after setInsets, that paintContent offsets by topInset, and that reset restores the listed defaults.